In the user modification dialog, pressing Enter while still typing in a field runs the save without checking that field, so a bad name or email can be saved. Error reporting has gaps too. If saving fails, the user gets no message. If deleting fails, the dialog still refreshes and closes as though it worked. The confirmation dialog is also parented to a throwaway frame instead of the dialog itself. I want the fields validated on every save path, and failures shown to the user with the dialog kept open after a failed delete.

Right now the Ejecutar handler in Ventana_modificacion_usuario only reads the flags fecha_valido, mail_valido, nombre_valido and apellido_valido. The comment says those flags start true and change only when a listener fires. The name, surname and mail checks live in FocusAdapter listeners on in_nombre, in_apellido and In_mail, and they run on focus lost. Enter fires the default button while the edited field still has focus, so that field's check never runs and its flag stays true. The test I plan will set in_nombre to "Marta2", click the root pane's default button, and expect the stored name to still be "Marta". That fails today.

I could move the validation into separate methods and call them from both places. That would mean restructuring anonymous listeners I don't want to touch. The smaller fix is to loop over the three text fields at the start of actionPerformed. For each field, it calls focusLost with a synthetic FOCUS_LOST event on every listener that is a FocusAdapter. I filter on FocusAdapter so Swing's own internal focus listeners, such as the look-and-feel ones, don't get fake events. Whether any of those also extend FocusAdapter still needs a look. Running a check twice is harmless because each one only recomputes a flag and a background color. The date field isn't in the loop. Its validity probably comes from a different kind of listener, and I should confirm that fecha_valido can't go stale the same way.

For saving, the catch block only prints "no se pudo guradar los cambios" and a stack trace. I'll add an error JOptionPane carrying the exception message. The confirm dialog, and the new error dialogs, should use Ventana_modificacion_usuario.this as the parent instead of new JFrame(). That way they are modal over this dialog and don't leave a stray frame behind. Once that's done the JFrame import is unused and can go. Ingresar_miembro gets the same parent change and a visible error in its empty catch.

For deletion, the handler prints the result of usuario.eliminar() and then syncs and disposes whether or not the delete worked. I'll store the boolean in a local and throw an exception naming usuario.Rut when it is false. That skips sinc.sinc_usr() and dispose, so the dialog stays open, and the catch shows the message. Deletion still happens without a confirmation prompt.

The test should cover both save paths: focus leaving the field, and the default button fired through Enter. After the invalid Enter save, it should assert the stored name is unchanged. It also shouldn't block on the error dialog. Invalid input returns before any dialog is shown, so that should hold. A separate test could check that a failed eliminar leaves the dialog displayable, if eliminar can be made to fail.